Two home-screen widgets misbehave. The notice ticker can show a notice and then get a later update with no notices, for example a refresh that comes back empty. That notice stays on screen, but tapping it should still open it, and today it does not reliably do so. In the title bar's search style with preset search text, pressing the search button and pressing the soft keyboard's search key should both pass that preset text to the search handler. They do not agree today. Both problems send users to the wrong place or nowhere, so fix both and cover them with widget tests.

I haven't yet confirmed how NoticeTextView turns a tap into a notice. My guess is that the click handler looks the notice up in whatever list setData last received. An empty update then leaves a notice on screen that the handler can no longer reach, or the tap gets dropped. The rule I want is that a later load with no notices keeps the displayed one, and a tap on tv_notice_title reports that same notice to the OnNoticeClickListener. The title bar has a similar split. The btn_search click and the et_search editor action probably read the search content from different places, so one of them misses the text preset through NaviTitleStyle.setSearchContent. That needs a look in XTitleLayout before I touch it.

I'd rather fix this in the widgets than have every caller filter out empty notice lists or re-read the title's text field. The widgets own what is displayed, so they should own what a tap or a search delivers. For the notices, I'm choosing to keep the shown notice on an empty update rather than clear the ticker. Clearing would also make tap and display agree, but it would blank a notice the user might be reading only because a reload came back empty.

Edge cases: an empty list must not wipe the click target. I should check whether a null list goes down the same path, though the test only uses an empty ArrayList. For the title, the style is naviType "2" with searchType "2", and the preset "社保" has to reach onClickSearch through both paths. The keyboard path is IME_ACTION_SEARCH, and it should not need the user to type anything first.

The tests go into WidgetsTest and build the views straight from the activity. The notice data is parsed with GsonUtils.jsonToList from a JSON string shaped like a server payload with type, title and url, so the test exercises the real model. The first test sets one notice, then an empty list, taps the title, and expects the opened list to be exactly the one title. The second test wires a full OnIconClickListener, presses the button, then triggers onEditorAction on et_search. It expects two identical entries, so one test pins both paths.